In the book's table of contents, free chapters don't open in the reader, while chapters marked as needing payment go straight to the reading screen. The bookmarks list for the book also fails to load correctly. Free chapters should open, paid ones should not, and bookmarks should load.

Two separate mistakes in the contents activity cause this. The bookmark request builds its articleid parameter from bookInfo.getId() with bookSectionInfos.get(0).getArticle_id() glued onto the end. The server gets an id that is not the book's, so the wrong bookmarks, or none, come back. The fix is to send only the book id. Dropping the first-section lookup also means this request no longer relies on bookSectionInfos having an element 0. The second mistake is in the row click handler. It opens BookActivity when getNeed_score() equals "true", and the entity defines "true" as meaning payment is required. The check is backwards, so I negate it.

The nested check for non-empty content stays as it is. The position is still used to index bookSectionInfos, which for bookmark rows works out to zhangjie minus one. Whatever the other branch does for paid chapters probably needs a look, because it was written against the inverted condition. Tests should check three things: the bookmark request carries exactly the book id, a free chapter with content opens the reader, and a paid chapter does not open it directly.